On the pre-sign-in screen, tapping the new-user card does nothing, so a signed-out reader has no way to reach account creation from the drawer. Tapping that card should open the create-account page, as the screen is meant to allow.

The pre-sign-in screen, PreSignInFragment, binds click handlers for some of its cards; the print card, for example, calls presenter.hideLoading(). The new-user card, card_view_new_account, has no handler, so tapping it leads nowhere. The host activity already has a createAccount entry, and the test registerCreatesAccount calls home.createAccount() directly. That means the test passes even though no user can reach the form. I'll give the card an @OnClick that casts the fragment's context to AccountFragmentListener and asks it for createAccount. Doing it this way keeps page navigation in the host instead of letting the fragment open the page itself. I still need to check that every host of this fragment implements that listener.

The test should follow the real user path. It taps layout_user_container in the drawer header while signed out, waits, then taps the new-user card. After that it checks that the rl_fields_create_acc form appears and that filling it in creates the account.